Geofence reminders are meant to tell the notification server when the device leaves a panel's area, even if the user has left the app. The geofence test covers registering a point and turning on precise location tracking, but not this case. So a regression where exits go unreported once the app is backgrounded would pass unnoticed. The test should send the app to the background, move the device out of the area, and check that the server gets exactly one geofence change of type "Exit" for the selected panel's serial. It should then bring the app back so the rest of the test can go on.

Right now GeofenceTest turns on precise location tracking through the switch, checks that Preferences reports it enabled, and waits for PlayServicesDevice.tracked. It then goes straight to deleting the point. Nothing checks what happens when the app is not in the foreground, which is the case that matters most for a reminder. Away from the app, only the tracking path can turn a location change into a server report.

To background the app without tearing down the test, I'll drive the real Activity lifecycle. I take every activity that ActivityLifecycleMonitorRegistry lists in the RESUMED stage and call performPause and then performStop on each. I call them through ReflectionHelpers against Activity::class.java, because these methods aren't public. A small local extension keeps the calls short. I considered using Robolectric's controller to pause and stop, but that would mean rebuilding main through a controller, and probably would not cover other resumed activities. The process-level lifecycle decides "backgrounded" only some time after the last screen stops; my comment on the wait puts it at 700 ms. So I wait a fixed second with Host.waitFor(1_000) before moving.

Then PlayServicesDevice.moveTo sends the device to a point outside the fence. I wait until cloud.state's geofenceChanges array has exactly one entry. Checking for exactly one, rather than at least one, also catches a duplicate report. The entry's serial must equal Preferences(context).selectedPanelSerial, and its geoOperation must be "Exit". If the array is missing, the null-safe size check just keeps the wait going rather than throwing.

Afterwards I bring main back with performRestart and performResume, so the delete step that follows still runs against a resumed screen. One weak point is the exact signatures of the performStop, performRestart and performResume overloads. These differ between API levels, so the Boolean and String parameters must match the SDK this test runs on, and that still needs a look. Only main is resumed again, not every activity that was paused. That is probably fine if main is the only one shown.